Markers on the Google map come up wrong after clustering. A marker added with a custom drawable shows the default pin once the cluster renderer draws it as a single marker, instead of the icon it was created with. After the map is cleared, old entries linger, so later show/hide or icon changes can hit markers that are gone. Work that runs when the map becomes ready can also happen before the map and clustering are set up. Markers should keep their chosen icon through clustering, clear should leave nothing behind, and ready-time setup should see a fully configured map.

Right now onMapReady in UIMapGoogle calls super.onMapReady() first and only then configures googleMap: zoom limits, the cluster manager and the marker-click wiring. Whatever the base class does on ready, probably including adding markers or notifying listeners, runs against a map that is not set up yet. I'll move the super call to the end, just before trace.stop(), so the base logic sees the finished setup. Calling it earlier and guarding each use with isInitialized checks would spread the fix around; ordering it once is simpler.

The icon problem comes from the renderer. The marker-adding code builds a MapItem and has a BitmapDescriptor in hand, but the item itself does not keep it, so when onClusterItemRendered draws the item as a single marker it gets the renderer's default look. I'll give MapItem a nullable iconDescriptor, set it only when drawable is not 0 and leave it null otherwise, and in onClusterItemRendered call marker.setIcon with it when present. A null descriptor keeps the default, which matches items with no drawable. Since MapItem is a data class, the new var sits in the body and stays out of equality and hashing, so the keys in clusterItems behave as before. Whether setDrawable should also update iconDescriptor, so a later icon change survives re-clustering, still needs a look.

For clear(), clearItems() removes items from the cluster manager but clusterItems, filled in onClusterItemRendered, keeps its entries, so show() and setDrawable() on old items can still find dead markers. I'll clear that map too, inside the existing isInitialized guard. Tests should check that a custom icon is still there after an item leaves a cluster, that items with drawable 0 keep the default, that clusterItems is empty after clear, and that the base ready logic runs after the cluster manager exists.